Many activity classes carry a public static int `launchMode` that nothing ever sets or uses. The click handlers and listeners copy that field, and in a few places `stateCode` or `initMarker`, into local variables that are never read. This noise makes the dispatch code harder to follow and suggests a launch-mode contract that does not exist. Clean it up: the unused static fields and the throwaway reads of them should go. Every button, back action, dialog and screen transition must keep working exactly as it does now.

Nearly every case in the `ClickDispatcher2` switch starts the same way. It casts `target` to the expected screen, then runs a line such as `int i = Settings.launchMode;` or `int i = starline_timings.launchMode;`, and then does the real work: `startActivity`, `onBackPressed`, `finish`, or building the send-to-all dialog. The local `i` is never read after that. The same pattern appears in `DispatchClickListener`, `ChatListRefreshListener`, `StarlineTimingsClickListener`, `LetterDigitInputFilter` and `ToggleSubscriptionListener`. Some of those read `stateCode` on `LoginUsername`, `DelhiJodiMarkets` and `MainActivity`, or `initMarker` on `main_bulk`, instead of `launchMode`. The fields themselves, such as `public static int launchMode` on `Settings`, `ChatList`, `ChatScreen`, `GameSelection`, `funds`, `login`, `DepositHistory` and `BottomBar`, are never assigned anywhere I can find, so they always hold 0.

That makes the reads dead code, and I want to remove them along with the fields. The intent is clarity: a reader of the dispatcher should see the cast and then the action, not a line that implies the launch mode affects routing. I prefer deleting over alternatives the code might invite, such as turning the fields into constants or wiring them into intent flags, because nothing depends on the value. Keeping them in any form would invent a meaning they never had.

One semantic point needs thought. Reading a static field forces initialization of its class, so removing `X.launchMode` reads could in principle change when a static initializer runs. These are activities and a view whose static state is ordinary field declarations. Most of their classes are already loaded by the `(X) target` cast, and the target instance already exists, but some reads have no such cast, such as `BottomBar.launchMode` after a `(Context)` cast and the reads in `LetterDigitInputFilter`. So where the cast comes first there is no observable change in ordering. Before deleting the `BottomBar`, `OddEven`, `Wallet`, `WithdrawDetails`, `starline_games` and `starline_timings` fields, I still want to check each for a static block.

There are a couple of naming quirks. In the `funds` and `login` cases the local variable shadows the class name, so `funds.launchMode` was really static access through an instance. Dropping it removes a confusing line and leaves the following `funds.getClass()` and `startActivity` calls intact. `GameSelection` extends `games`. If `games` also declares a `launchMode`, removing the subclass field would silently change what `GameSelection.launchMode` resolves to rather than break the build. That is a good reason to remove every read in the same pass, so no reference survives to be rebound.

Removing the fields means every reference across the project has to go at the same time, or compilation fails. That covers the dispatchers, the refresh listener, the starline timings listener, the input filter, the toggle listener, and any other files that touch these fields. For `stateCode` and `initMarker`, I am only removing the unused reads here. Whether those fields can also be dropped still needs a look at their other uses. I will leave the existing explanatory comments in each case alone, because they describe behavior that does not change.

The compiler is the main check: a full build proves no reference to a removed field remains. Beyond that, a test should confirm that each dispatcher case still does what it did before. It should verify that the right activity class, extras such as "type" set to "withdraw", "deposit" or "starline", and flags like `FLAG_ACTIVITY_NEW_TASK` are still used. It should check that `finish` or `onBackPressed` is still called for the close cases, and that the two `InputFilter` modes still accept letters and digits respectively.